Several places build throwaway arrays from collections and lists they only iterate or index. The player list keys and the command help entries are converted for no reason, and names get stringified though they are already strings. This is pointless noise, and the code should read plainly with no change in behaviour.

In InteractiveMessages, the keys from getConfigurationSection("Players").getKeys(false) are copied into an array before forEach runs. Each key is then passed to hoverMessage through it.toString(), even though the elements are already strings. Kotlin's forEach works on the key collection directly, and it is a String, so both the copy and the conversion can go. The hover text, the clickable "$command $it" and the displayed name should all stay the same. If getConfigurationSection returns null, the code fails exactly as it does now. I am not adding a null check here.

The same pattern appears in MainCommand, where string.split(";") is turned into an array and then only sep[0] and sep[1] are read. A List supports indexing, so I drop the conversion there too. An entry without ';' still throws, as the comment says. A test should confirm that the messages built from a sample Players section and from sample "name;description" entries are unchanged.